The upload progress wrapper and the request body types run on a home-grown sink layer (BufferedSink2, Sink2, Buffer2), so they cannot work with the Okio types that okhttp passes to request bodies. The progress-reporting body should accept and write through Okio's BufferedSink, Sink and Buffer. Its counting behaviour must stay as it is: bytes are counted after each successful write, the counting sink is reused across calls, and progress is reported after the flush.

Today ProgressRequestBody overrides writeTo(BufferedSink2). The first time it runs, it casts the incoming sink to Sink2, wraps it in a ForwardingSink whose write(Buffer2, long) counts bytes after super.write returns, and buffers the result through BufferedSinks.buffer. It keeps that counting sink in a field, so later calls reuse it and its counters. It then writes the inner body and flushes, so the last partial segment also passes through the counter. RequestBody2.writeTo and BufferedSinkImpl are moving to okio.BufferedSink, okio.Sink and okio.Buffer in the same change. This class has to follow, or its override no longer matches and its wrapper no longer fits. I considered keeping the old types and adding an adapter at the boundary. That would mean copying bytes between two buffer types on every write and hiding which layer flushes, so I am moving the field, the writeTo parameter, the wrapSink signature and the overridden write over to the Okio types directly.

The cast to Sink is now redundant, since BufferedSink extends Sink. I will leave it in place because it does no harm. The write-once caching has an edge: a second writeTo with a different sink still writes to the first one. That behaviour stays as it is. Some things still need a look. BufferedSinks.buffer must return something assignable to okio.BufferedSink, and the ForwardingSink in use must be Okio's, which the new import suggests. The BufferedSink2 interface will extend Sink but will still exist, so any remaining callers of it need checking. A test should write a known-length body and assert that the final reported byte count equals the content length only after the flush. It should also check that a write that throws is not counted.